The legacy-landscape migration wizard does not actually move anything. When the user taps "Move", it copies each landscape folder from the legacy storage into a separate author folder. It does this right on the main thread with no feedback, and it leaves the landscape infos under their old ids. The app already has a proper move for this, into the "my" landscape folder, and the wizard should use it. Tapping "Move" should show a "Please wait..." indicator while the work runs and report success only when landscapes were really moved. Closing the wizard should stop the work cleanly.

Right now the positive button calls `migrate(context)` and passes its boolean straight to `finish`. That method resolves the source with `LegacyStorage(context).getPath(1)` and the target as `filesDir/landscape/author`. It then calls `copyRecursively(overwrite = true)` on every entry from `LegacyStorage.listLandscapes`, all inside the click handler. If nothing throws, it sets `GeneralSettings.setAreLegacyLandscapesMovedToStorage(true)`, clears `showAgain` and returns true. This has three problems. The originals stay where they are. The copies end up somewhere other than where the migration task puts landscapes, which is folder "my" with infos re-filed under new ids. And a large collection blocks the UI with nothing on screen.

I don't want to teach this copy loop about ids and deletion. I'd rather drive the existing migration through `LandscapeMigrationController`. The wizard keeps a controller instance and hooks `onProgressVisibilityChanged` to show or dismiss a `ProgressDialog` with "Please wait...". It hooks `onMigrationFinished` to decide the outcome and then calls `startMigration()`. Success means `migrationData` is non-empty. Only then do I set the settings flag and clear `showAgain`. Otherwise I log a warning and finish with `CANCEL`. One behaviour changes here. An empty legacy folder used to count as success, because the loop simply did nothing. Now it counts as a cancel, so the wizard can come back unless the user unticks the checkbox. That seems acceptable, but I'll keep it in mind.

For this to be coherent, the task behind the controller has to read the same folder the wizard talks about. `MigrationTask.doInit` has to take its old directory from `LegacyStorage(ContextHolder.getContext()).getPath(1)` rather than `Disk.getStorageDirPath(1)`. `LandscapeTransferTest.migrationMovesOldLandscapesIntoMy` has to seed its fixture at the `LegacyStorage` path too. The imports for `Context`, `File` and `LegacyStorage` go away from the wizard.

Edge cases centre on lifetime. `dispose()` now calls `cancelMigration()`, dismisses any progress dialog and nulls it, along with the existing dialog teardown. The progress callback uses `fragment.requireContext()`, so a callback arriving after the fragment detaches would throw. I still need to check that the controller stays silent after cancel. `ProgressDialog` is deprecated, but it is the least code for an indeterminate wait. The test should pin down that a legacy landscape ends up in "my" and is gone from the legacy folder. It should also check that its id maps into the migration data.